The summary badges that show each line's count state have no single place that says which colours a state uses. Each badge ends up choosing its own, so OK, FALTA, EXCESSO, EXTRA, POR_LER and SEM_ESPERADO can drift apart between screens. I want one shared mapping from a count state to its container and content colours: success for OK, error for FALTA, warning for EXCESSO and EXTRA, grey for POR_LER, info for SEM_ESPERADO. Separately, the card wrappers ActionCard and Badge need to accept the same content-lambda type that the underlying card now takes.

ActionChip is a thin facade. ActionCard and Badge both forward straight to ReaderCards.card, and IconChip forwards to AppWidgets.chip. ReaderCards.card, together with its ColumnContent and CardRestart helpers, is moving from taking an A0.c_2 content argument to a lambdas.ComposableLambda. The two wrappers must follow or they no longer compile. I only change their parameter type and keep the forwarding as it is.

For the badge colours, I add a static statusColors(CountState) beside the other helpers. It switches on the state and returns an R3.g_2 pair of L0.t_2 values, container first and content second, taken from ColorPalette. OK maps to successContainer and success, FALTA to errorContainer and error, and EXCESSO and EXTRA share warningContainer and warning. POR_LER gets surfaceVariant and textSecondary, so it reads as neutral grey rather than as a problem. SEM_ESPERADO goes through the default branch to infoContainer and info. That also catches any state added later, which I prefer to throwing.

ItemCardContent picks between FALTA, EXCESSO, OK and SEM_ESPERADO, now gated on doc.isSendable(). I will probably point its badge at this helper rather than keep local colour choices there, but I still need to look at where the badges build their colours today. A null state would throw at the switch, so callers must pass a real state. A test should pin the pair order, container then content, for every enum value. It should also confirm that EXCESSO and EXTRA return the same colours, and that ActionCard and Badge still render through ReaderCards.card with their defaults.